The hidden-folders list is wired to holder and click-listener types that no longer line up with the shared folder card holder and click listener. Image folders use one holder/listener pair and video folders another, and the shared listener reads items from the adapter under a name this adapter does not offer publicly. I want both card view types in this adapter to build and bind the one shared folder holder and to use the shared folder click listener. Menu and card taps should then behave the same for image and video folders: open the folder, report a locked one, or show the folder's actions.

Right now HiddenFoldersAdapter picks a layout by viewType. For 0 (image folders) it creates a CardViewHolder and attaches CardClickListener, passing a trailing 0 for the three-dots icon and 1 for the whole card. For 1 (video folders) it creates a FolderCardViewHolder and attaches FolderCardClickListener, with the menu and card told apart only by constructor argument order. Any other viewType uses FolderGridViewHolder. Both card paths inflate the same CardBaseBinding and set it on the holder, so there is no real need for two holder classes. The shared FolderClickListener and FolderViewHolder already cover this: same binding, same logic for position 0, locked and unlocked folders, and folder actions.

The problem is that this adapter still refers to the older card types, and FolderClickListener gets its items from the adapter through b(position). I want the listener to read items by their natural name, getItem. ListAdapter's getItem is protected, though, and the listener lives outside the adapter and probably in another package. So I will override getItem in HiddenFoldersAdapter as public and call super. HiddenImageGridAdapter already exposes getItem the same way. Other adapters in the project take a different route and gain a b alias that forwards to getItem. I could follow that here as well. For this adapter I prefer to widen getItem and rename the calls in FolderClickListener, so the listener code names what it does.

In this file I will replace every use of FolderCardViewHolder and CardViewHolder with FolderViewHolder, in onCreateViewHolder and in the binding casts. The menu and card listeners for viewType 1 become FolderClickListener with the same argument orders as before: (position, this, holder) for the menu and (this, position, holder) for the card. The doc comment on the listener says it already offers those forms, but I still need to check that they exist. For viewType 0 I keep the explicit mode argument, 0 for the icon and 1 for the card. That requires adding a four-argument constructor (position, adapter, holder, mode) to FolderClickListener, plus the switch from b to getItem inside its onClick. The bind method's doc comment needs updating too, so it says both card types bind a FolderViewHolder.

Some edge cases carry through unchanged. For the card tap, position 0 goes to onFirstItemClick rather than being treated as a folder. For an unlocked folder, clickableView is disabled before the listener runs, and onFolderClick gets a freshly built HiddenFolders, not the stored item. For a locked folder, onLockedFolderClick gets the stored item, but only when getItem is not null. The menu tap does nothing at position 0. Elsewhere it reports holder.getAbsoluteAdapterPosition() and the item at that position, not the position captured at bind time.

Now that viewType 0 and 1 both create a FolderViewHolder, a mismatch between those two can no longer break the cast. The grid branch still depends on FolderGridViewHolder coming from this adapter's onCreateViewHolder. Other code that named CardViewHolder, CardClickListener or the FolderCard types needs a look, since those references may now be dead. I also need to check that nothing outside the listener relied on b existing on this adapter.

For tests, I want to cover both card view types. A card tap on an unlocked item above position 0 should call onFolderClick with a copy that carries the item's name, path and count. A card tap at position 0 should call onFirstItemClick. A card tap on a locked item should call onLockedFolderClick with the stored item. A menu tap at a nonzero position should call onFolderAction with the holder's absolute position. The visibility differences also need checking: statusView is VISIBLE for video cards and INVISIBLE for image cards, and overlay is GONE for both.